The game state field the campaign tests read as "savedRound" does not hold a saved round. Going by how the tests use it, it holds the chosen difficulty. The misleading name makes tests and game logic hard to follow, so it should carry a name that matches its meaning.

The campaign tests look a field up by name through Phone.get("savedRound"). In one test this follows Phone.pick(2) and Phone.newGame(0). In the other it follows the run to the final screen, where Phone.state() reaches 19. Both times the value is 1. The name suggests a round counter, but that stays at 1 across a whole campaign. That fits a difficulty setting chosen before the game starts, which is probably what the field records. I am renaming the field to gameDifficulty in the game code, which is a separate file. Keeping the old name and adding comments would leave the confusion for every future reader.

Because Phone.get resolves fields by string, the compiler will not catch a stale name. So every string lookup of "savedRound" in the tests has to change along with the field itself. Other places that use the name, such as saving and loading, still need a look. The assertions keep their expected value of 1. The tests should pin down that the renamed field resolves and holds the same value at the start of a game and at the final screen.